Across the Robolectric tests, clicks are fired by calling performClick directly, and each test settles the main looper in its own way, or not at all. I want one shared way to click a view that every test uses, so click behaviour stays consistent.

Right now the tests call findViewById(...).performClick() inline, and whatever follows differs from test to test. The Screens helper idles the main looper right after the click. The geocode test here idles it on the next line. Others go straight to await or to an assertion. That inconsistency is why I want a single click helper in the shared portal package, next to SignedIn. Screens.click can then delegate to it, and every direct performClick call can go through it too. List rows built with getAdapter().getView get a matching row helper for the same reason.

In this geocode test I only swap the click call and leave the explicit idle in place. Whether it becomes redundant depends on what the helper does, and I still need to check that. The import comes from portal, and the test's existing toast assertions should still pass unchanged.